The program can read preset files only through preset providers that someone registered by hand. It has no way to learn which installed CLAP plug-ins offer preset discovery, so the presets of most installed instruments and effects stay unreadable unless they are set up one by one. It should be able to look through the CLAP plug-in folders on the machine, ask each plug-in which preset providers it offers, what file extensions those take and which plug-in they belong to, and then read matching preset files without any manual setup.

ArchitectureHost talks to an out-of-process host per architecture. It can run read-plugin and read-presets requests, and those come back as a stream of log lines followed by a result or a failure. The host knows how to load a CLAP plug-in, but nothing asks it for a plug-in's preset providers. The registry can only hold handlers that were added by hand. What's missing is a request that lists a plug-in file's providers, plus a Java method that turns the answer into PresetFileHandler objects the registry can store.

I'm adding a list-preset-providers command and documenting its reply in the header comment. The reply is a count of providers, and for each one its id, its extensions, and the owning plug-in's name, vendor and CLAP ids. readPresetProviders follows the same pattern as the existing read methods. It sends the request, parses the reply, and stops the host in the finally block unless keepRunning is set. On an IOException it stops the host and wraps the error in a MetadataException. I lowercase the extensions so that handler matching doesn't depend on how the plug-in spelled them. I build the ids as ClapDeviceIdRecord and the plug-in through PluginDevice.create. Each handler's descriptor records the plug-in file, the provider id and this host's architecture, so a later read-presets goes back to the same plug-in and host. A plug-in with no providers gives a count of zero and an empty list.

The registry's scan calls this for every *.clap it finds and tries the architectures in turn. ArchNotSupportedException moves it on to the next architecture, and a MetadataException is logged and the plug-in is skipped. It passes keepRunning true because the session stops the hosts at the end. The native helper also has to answer the new command, which still needs a look. A test should point the scan at a folder holding one working plug-in and one broken plug-in, then check that a matching preset file resolves to the right provider id and native architecture and reads back with the owning plug-in's name.